The shared callback class called `Handler2` has a meaningless name. It is used by many fragments, adapters and sinks to route observed results and errors to the right place, and readers cannot tell its role from the name. It should be renamed everywhere to something that describes what it does, with no change in behaviour.

Today `BarcodeCountingScannerFragment` builds a `Handler2` with selector 4 and itself as target, wraps it in an `ActionWrapper`, and observes the view model's `store` with the activity as owner. The same class appears in `ErrorSafeSink` as the error handler, in `ChatMessageAdapter` as callbacks, in `ViewModelHostFragment`, and in several list fragments, and each constructor call pairs it with an integer selector. The name says nothing about that job, so I am renaming the type to describe result dispatching. A looser name like "Handler" would clash with Android's own class.

This is a pure rename. Every constructor call keeps the same integer and target, so here the selector stays 4 and the observer owner stays the activity. In this file I swap the import because the fragment lives outside the `unnamed` package. Every other reference to the type must be updated too, including fields and constructor parameters, or the build breaks. There is nothing new to test: the build must compile and the existing observer behaviour must stay the same.